Sending a friend request crashes the app if no chat user is signed in at that moment, because the local user info comes back empty. The request should instead stop quietly and show the usual "request failed" tip, not crash.

Right now sendAddFriendRequest takes the local user from getIMClientManager().getLocalUserInfo() and calls user.getUser_uid() straight away to compare against friendUserUid. If the IM session has not logged in yet, or has been dropped, that lookup probably returns null, so the method throws a NullPointerException before any of its tip paths run. The method is static and callable from any Activity, so this can surface from many screens.

I'll guard the null right after the lookup: show the existing sns_friend_info_form_request_fialure string and return. Reusing that string keeps things simple and needs no new resource. Throwing or sending anyway makes no sense without a sender uid. The null-friendUserUid early exit that comes before stays first, and the self and roster checks stay as they are after the guard. I'll update the Javadoc to list this case. A test should cover a null local user and confirm that only the failure toast appears, with no crash and no request sent.